The rounded image view has no way to show a border, so a rounded image cannot be visually marked, for example to highlight an image item in the new drag-to-classify question. Callers should be able to give any rounded image a coloured outline that follows its rounded corners and stays fully inside the view. Images that never set a border should look exactly as they do today.

Today `RoundedImageView` clips the canvas to a rounded `path` built from `rect` and `radius`. It then lets `AppCompatImageView` draw the bitmap and restores the canvas. Nothing is drawn outside that clipped image. I want a border whose colour can change at runtime. A background drawable would sit under the image and be covered or clipped by it, and a foreground drawable is not available on older APIs. So I draw the outline myself in `onDraw`, after `canvas.restore()`, so the clip does not cut it. I use `drawRoundRect` with the same `radius` so it matches the corners.

A stroke is centred on its path, so I inset `rect` by half the stroke width to keep the border inside the view bounds. That inset changes the shared `rect` field. This is only safe if `rect` is set again on every `onDraw` before the path is built, and I still need to check that. The paint is created lazily the first time a colour is set, with anti-aliasing, stroke style and a 2dp width. Until then `borderPaint` stays null and drawing is unchanged. Setting a colour calls `invalidate()`. The classify dialog probably calls this for its image items. A test should check that the border appears only after a colour is set, that it is inset by half the stroke, and that changing the colour redraws the view.